The ActivationFeeAmountDocument interface resolves its schema type through a handle that no longer matches the regenerated schema type system. Loading the type then fails, so the activationFeeAmount element cannot be used. The interface needs to resolve correctly against the current type system.

Right now the static `type` field in ActivationFeeAmountDocument finds its class loader through ActivationFeeAmountDocumentClassRef. It asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "activationfeeamount2288doctype". The type system name stays the same, but the type handles have been regenerated. Each handle suffix is now different, so the old string probably does not resolve. Because this sits in a static initializer, a failure would appear the first time the interface is touched, not at compile time.

The fix is to point resolveHandle at "activationfeeamountc9dbdoctype". The type system name and the cachedClass lookup stay as they are. I could look the type up by QName instead, but that would break the pattern every other document interface in this package follows. The same suffix change has already been made for ActivationFee, ActiveFlag, ServiceEntity, RepeatFlag, Relationship and the other interfaces shown that share this type system. Any that are missed will still point at stale handles.

A test should load ActivationFeeAmountDocument.type and check that it is non-null and names the activationFeeAmount element. Parsing a small instance document would confirm it end to end.